The background download notification code calls `NotificationCompat.Builder` and `BigTextStyle` through one-letter methods such as `e`, `b`, `a` and `d`. These names are unclear and probably do not match the public androidx API, so the class may not build against the library. Even if it does, it is hard to tell which notification property each call sets. The notification should keep its intended behaviour, written against the library's named methods so it compiles and is readable:
- icon and title
- tap-to-open intent
- low-priority ongoing progress text that alerts only once
- high-priority, non-ongoing completion message

`BackgroundDownload` builds one notification and updates it over three stages. First it creates the builder with an icon, the id string as the title, and a `PendingIntent` that opens `GameActivity`. That intent is immutable on Android 12 and later. Next, on each progress tick it sets a priority of -1, puts the formatted percentage message in the text, wraps it in a big-text style and marks the notification as ongoing. Finally, on completion it sets priority 1, clears ongoing, removes the progress bar and shows the final message. Most of these settings go through an opaque overload: `a` takes both a `PendingIntent` and a `CharSequence`, `d` takes both an int and a boolean, and `e` takes both a drawable id and a boolean.

I am mapping each call to its real meaning from its argument type and where it is used.
- `e(int)` sets the small icon.
- `b(CharSequence)` sets the content title.
- `a(PendingIntent)` sets the content intent.
- `a(CharSequence)` sets the content text.
- `d(int)` sets the priority.
- `bigStyle.a` sets the big text.
- `e(boolean)` sets ongoing.

The trickiest one is `d(true)` on a repeating progress update. I read it as setting only-alert-once, since otherwise every tick would buzz or sound. I am keeping the argument values exactly as they are, including the literal -1 and 1 priorities, so behaviour stays the same. Swapping in named priority constants would be a separate change.

Other classes are arriving alongside this, including a service that cancels the notifications when the task is removed. This class does not need to reference them for the fix. A Robolectric-style test should confirm three things:
- The initial notification carries the icon, title and content intent.
- A progress update is ongoing, alerts only once and has the expected text.
- Completion is not ongoing, has no progress bar and shows the final message.